The full-screen status pager does not behave like a real Fragment. Its lifecycle overrides and its image loading use short, unclear names (F, L, U, Y, c0, and classes like n and p) rather than the androidx Fragment callbacks and Glide's public API. Opening a status in the pager should inflate the layout, show an image status through Glide, start a video status on resume and pause it on pause. The class should be readable, build against the libraries the app depends on, and match how the rest of the app already uses Glide.

Right now StatusPagerFragment stores the context in F, inflates fragment_whats_app_pager in L, and looks up the views in c0. It pauses a playing video in U. In Y it either shows the image or starts the video. None of these names is a callback that androidx Fragment declares, so the @Override annotations point at nothing. Against the real library the class probably fails to compile, or at best the framework never calls these methods. The class comment and inline comments ("Kept for the image load in Y", "videoView is set only in c0") carry the same unclear names, so they need renaming too.

The lifecycle methods become onAttach, onCreateView, onPause, onResume and onViewCreated. In U and Y the code writes super.G = true by hand. Its own comment says this marks the call as handled, which is the base implementation's job. The right fix is to call super.onPause() and super.onResume() and let Fragment do its own bookkeeping. Setting a field directly ties the class to an internal detail that it has no business touching. The bodies otherwise stay the same: the isVideo branches, the visibility swaps between imageView and videoLayout, and the null checks on videoView.

The image load builds a request by hand. It constructs n with requestManager.e_3 and f_3 and Drawable.class, assigns the model to field J, sets the M flag, applies d(y.c_3), and calls r(imageView). I replace that with the public path: Glide.with(context), then asDrawable().load(fullPath), then diskCacheStrategy(DiskCacheStrategy.DATA), then into(imageView). load already records the model and marks it as set, so no fields need poking. I choose DATA as the cache strategy for this request. The new StatusAdapter already calls Glide.with(activity).load(...).into(...), so this keeps one idiom across the app. I keep the Objects.requireNonNull on the request manager; it costs nothing. The imports move from the f.c.a packages to com.bumptech.glide, RequestBuilder, RequestManager and DiskCacheStrategy.

Edge cases stay as they are. The no-argument constructor leaves status null, so onResume shows nothing and onViewCreated only wires the image views. For a video status, videoView can still be null if onViewCreated never assigned it, and the null check in onResume covers that. onPause only acts when isVideo is true and the view is playing. The context field is set in onAttach, which runs before onResume, so the Glide call has a context. Other places that create or host this fragment, and any other classes with similarly unclear names, probably need the same pass; I'll check them.

A test should drive the fragment through its lifecycle with an image status and verify that imageView becomes visible, videoLayout is gone, and Glide receives the full path with the DATA strategy. A second test should do the same with a video status and check that pausing stops a playing videoView. A third should confirm that a fragment with no status resumes without touching either view.